The image-loading method called from the canvas's transition step is named only loadProjectImages2, which says nothing about what it loads or when. It should carry a name that describes its purpose, so callers and the comments that refer to it read clearly.

The method fills gameState.skinImages[2] from "/res/project/2.png" and other slots. The canvas calls it in case 1 of its transition sequence, where it also resets slideOffset and sets slideIn. Its name is just the sibling loadProjectImages with a numeral, so readers of the loader, and of the comments about what releaseImages clears, have to open it to learn what it is for. These images belong to the game-over sequence, so I am renaming it loadGameOverImages. I am not merging it into loadProjectImages or adding a parameter, because the two run at different points and merging would change when images get allocated.

This is a pure rename with no change in behaviour. The one call site in GameCanvas must change with it. The case 11 comment and the releaseImages javadoc both name the old method and must say the new one. I will also search for any other references, such as reflection or strings, though probably there are none. There is no new logic to test. A check should confirm that the transition still loads the same slots and that releaseImages still clears all skinImages, textImages[12] and statusImages[5].